Several test classes each carry their own copy of the reflection code that reads or writes a private field of the game. GardenTest has a field helper, StatsTest has a set helper, MedicineGameTest has both, and StatsTest also does it inline once. The copies drift apart and clutter the tests. The tests should share one way to reach private state, so each test reads only as what it checks.

Today GardenTest defines field(name), which looks up a declared field on Garden.class, makes it accessible and reads it from g. StatsTest has its own set(o, name, int) that calls setInt. It also reads Garden's plantType inline with a Field. MedicineGameTest keeps static get and set helpers that look up the field on o.getClass(). Since every test already drives the game through GameHarness, I'll move one get(Object, String) and one set(Object, String, Object) there as static methods and import them statically in each test. I'm choosing this over a new utility class.

In GardenTest, ints() and the plantLifetime and page reads then call get(g, name). Looking up on g.getClass() rather than Garden.class gives the same result as long as g is a plain Garden and not a subclass. The "page" asserts still compare against the boxed value, and they pass as long as the field is an int. StatsTest callers that pass an int will now go through set(Object) with autoboxing. Field.set unboxes for primitive fields, so behaviour should match, but I should check that each target field is really an int. No new test is needed: the existing assertions in these classes pin down that the move changed nothing.